The drag-and-drop callbacks in ShortcutListView use parameter names that don't match the rest of the drawer views or say what the values mean. The dragged object is called `dragOBJ`, the source client is `dropFrom`, and the booleans are `moved` in onDrop, onDragging and onDragIn, which is misleading. Sibling list views have drifted too, each naming the same arguments differently (`sameView`, `longClick`, `onItem`, `contains`, `disallowedByParent`). I want one consistent, meaningful set of names across these DnD client implementations, so readers don't misread what each callback receives. Behavior must not change.

Today ShortcutListView implements the DnDClient callbacks with names that read badly and in one case point the wrong way. `dragOBJ` breaks normal camel case. onDrop's second argument is the client the drag came from, but it is called `dropFrom`. Its boolean is `moved`, while the other views call that same slot `sameView` or `longClick`. The booleans in onDragging and onDragIn are also called `moved`, which describes nothing that I can tie to those calls. WidgetListView and AppListView each pick yet another word for the same positions, so nothing tells a reader what the flags mean.

I'll settle on one vocabulary and apply it to all three views: `dragObj` for the draggable, `dragFrom` for the source in onDrop, and `notMoved` with `out` for onDrop's boolean and Rect array. The boolean in onDragging and onDragIn becomes `acceptable`, and afterDrop's client becomes `dropTo`. I'm taking these names from what the values represent rather than from any one existing view, since none of the current names agree. I still need to check the DnDClient interface declaration and the code that invokes these callbacks. That will show whether `notMoved` and `acceptable` really describe what is passed. If the interface uses different names, it should be brought in line too.

This is purely a rename. The bodies keep the same logic and only refer to the renamed `dragObj`. onDrop still restores visibility of the long-clicked child and returns true for ShortcutInfo. onStartDrag still dismisses the quick action and prepares the square. No test should change, and no behavior test applies beyond confirming everything compiles and existing drag-and-drop behaves as before.